The plans list always behaves as if the app were the Cameroon build, whichever product flavor is actually built. The result is that a Zambia build never hides the offer expiry line when the offer asks for it to be hidden. The plans screen, like the rest of the app, should follow the flavor being built, so each country's variant shows its own price and expiry behaviour.

Both flavor switches in PlansAdapter take their value from Flavors.valueOf("cameroon".toUpperCase()). That always gives CAMEROON, whatever variant is built. The price-formatting switch has a default label that falls through to ZAMBIA, so it still runs the ZAMBIA code. The expiry switch does not behave the same way: only its ZAMBIA case calls isShowExpirationDate() to pick between VISIBLE and GONE. As things stand that branch can never run. The same hardcoded string appears in many other classes, including DrawerUtils, AuthActivity and CustomAnimationUtils. I am replacing it with BuildConfig.FLAVOR everywhere, so the whole app uses one source of truth.

I am reading from BuildConfig rather than adding a new constant or a per-flavor resource. This keeps every existing switch and its case labels unchanged, and it only needs the BuildConfig import. One edge case: valueOf throws IllegalArgumentException if a flavor name, once upper-cased, has no matching Flavors entry. Every flavor in the Gradle setup probably needs a matching enum value, and that still needs a look. A test should bind a plan row in a Zambia build and check that the expiry line is GONE when isShowExpirationDate() is false and VISIBLE when it is true, including on recycled holders.